The summary method for the per-seat computer levels preference in ActionHandler is hard to read. Its parameter is called `camera`, and its locals use names like `compLevelsCamera` and `compLevelsCameraSelection`. These suggest a camera, when the values are really a levels preference, the stored comma-separated level string, and the per-seat levels. Anyone maintaining the code is misled about what each value holds. The names should describe the data they carry so the method reads clearly. The summary it produces must stay exactly the same.

`provideSummary` casts `this.target` to `PlayerComputerLevelsPreference` and reads its persisted string, defaulting to "3,3,3,3". It splits that string on commas and checks whether every seat holds the same value. If so, it parses the first value and uses it, minus one, as an index into `levelNames`. If not, it looks up each value in `levelValues` and collects the matching names. It then formats `R.string.custom_level_dialog_preference_summary` with the direction labels from `computerLevelMap` and those names. The logic is simple, but the names hide it. The parameter is `camera`, the preference is `compLevelsCamera`, the raw string is `compLevelsCameraLevelSelection`, and the split array is `compLevelsCameraSelection`. None of these has anything to do with a camera.

I am keeping this to a pure rename. The parameter becomes `preference`, the cast target becomes `levelsPreference`, the persisted string becomes `storedLevels`, and the split array becomes `seatLevels`. The rename is the smallest step that fixes the readability problem without risk. The method still reads from `this.target` rather than its parameter. Switching to the parameter, restructuring the loops, or reusing the existing split array instead of splitting again would go beyond a rename. Those belong in their own reviewed change, not mixed into a rename.

The local `levelNames` list in the else branch already shares its name with the field `levelNames` on the preference. Because the field is always reached through `levelsPreference.`, there is no shadowing confusion, so I leave that list and `computerLevelMap` as they are. `compLevelAllSame`, the loop index, `position` and `summary` are already clear enough. Everything the rename touches is local to this method, so nothing else in the file or project needs to change. The public signature keeps its types, and renaming a parameter does not affect overriding.

Any test should confirm that the output is unchanged. A fresh preference with nothing persisted should still summarise as the level-3 name. A uniform stored value should still produce the single name at that level minus one. A mixed value should still produce the formatted string with names for north, east, south and west in that order.